The contract scan screen no longer compiles against the shared UI components and its view model. Several call sites use names that no longer match: the full-version purchase sheet, the consultant entry and the locked-content block take differently named parameters now. The report info expects a different field name, the assessment banner identifies its screen differently, and the error-dismiss action on the view model has a new name. The screen needs to build and behave exactly as before, with the same labels, sources and scores passed through.

The screen calls shared full-version components in several places. When the showFullVersion flag is set, it calls FullVersionPurchaseSheet with a triggerSource of "contract_scan_quota". It calls ButlerConsultantEntry with a triggerSource and a ConsultantReportInfo that carries jobType. When the user lacks the full version and there is more than one issue, it calls FullVersionLockedBlock with remainingText and triggerSource. It also passes module to AssessmentGuideBanner and wires the "点击关闭" text to viewModel::clearError. Those components and the view model now use source, visaType, title, page and dismissError. The job match screen is moving the same way, to dismissError and update* setters. So this screen simply refers to old names.

I'm only renaming arguments and the method reference and leaving every value unchanged. "contract_scan_quota" and "contract_scan_result" still go through as sources, "合同扫描" still goes in as the fixed label next to r.score, and the remaining-issues text keeps its count of result.issues.size - 1. I could add compatibility aliases to the components, but that would leave two spellings across screens, so I'm updating the call sites instead. Putting "合同扫描" into a field called visaType reads oddly. The comment above it already says a fixed label goes there, though, so I'm keeping the behaviour.

A test should check that the purchase sheet and locked block receive the same source strings, and that the consultant info carries the fixed label and the score. Tapping the error text should clear the error through dismissError. Whether other callers still use the old names needs a look.